When I enter a very large amount in the wallet recharge field, such as 99999999999, tapping Add Money should show the usual "amount must be between minimum and maximum" alert. Today the page breaks on that input instead of rejecting it cleanly.

Right now WalletPage's add-money click handler checks that sEnterMoney is non-empty. It then compares Integer.parseInt(sEnterMoney) against Integer.parseInt(sMinimumAmt) and Integer.parseInt(sMaximumAmt). Any value beyond int range makes parseInt throw NumberFormatException, so the user never reaches the range alert. A decimal like "100.50" fails the same way, and so would a decimal minimum or maximum from the server. Switching to Long.parseLong would only move the overflow further out and still reject decimals. So I'm comparing with BigDecimal and compareTo, which handles any length and fractional values, and keeping the inclusive bounds (>= 0 and <= 0) as they are. Non-numeric text would still throw. Whether the field's input type rules that out still needs a look.

The existing test already covers the empty field, one below the minimum and one above the maximum, each expecting the right alert. I'm adding "99999999999", which is past int range, and it should give the same range message.